When the note-saving coroutine is cancelled, for example because the screen's scope goes away, cancellation is treated as a failure. The stack trace is printed and the UI is switched to an error state. Cancellation should propagate silently, and real errors should still show the error.

In SaveNoteCoroutine the save path sends the note through MarkApiClient.sendComment and stores the returned id in vm.commentText. All of that sits inside a try that catches Throwable. That catch prints the stack trace and sets vm.uiState to loading false, showError true, saveDone false. Because kotlinx.coroutines signals cancellation with CancellationException, which is a Throwable, a cancelled save lands in that generic handler. The coroutine is then cancelled cooperatively but reports a fake error, and the exception is swallowed instead of going back to the coroutine machinery.

The smallest fix is a catch for CancellationException placed ahead of the Throwable catch, which rethrows it unchanged. Every other error keeps the current logging and error state. I prefer this to narrowing the broad catch to specific exception types, because that would risk letting real network or parsing failures escape without reaching the UI. A test should cancel the scope during the send and check that showError stays false, and a failing send should still set showError to true.